In the full-screen video controller, the playback-speed popup opens in the wrong place. It should sit centred above the speed button, but it comes out shifted horizontally and at the wrong height. The offsets appear to be worked out before the button has been laid out, so its width and height are probably still zero when they are read. The popup should appear centred over the speed button every time it is opened, because a misplaced menu looks broken and may cover other controls.

Right now the popup offsets are computed once, while the PopupWindow is being built. At that point the content view has been measured with UNSPECIFIED specs, so its measured size can be trusted. The button's size comes from tv_spend.getMeasuredWidth() and getMeasuredHeight(), though, and that setup most likely runs before tv_spend has gone through a layout pass. Those values are probably zero. Then xoff becomes just minus half the popup width, yoff is only the popup height, and the popup ends up off-centre and too low by the button's height.

My fix is to calculate xoff and yoff in the click handler, just before showAsDropDown(v, xoff, -yoff). By the time the user can tap the button it has been laid out, so v.getWidth() and v.getHeight() give its real size. Using the clicked view v also ties the popup to the button that triggered it. The popup's size can still come from the content view's measured size, because that view is measured before it is ever shown. I'll update the comment near that measure call, since it now serves the show path and not the offsets set up during construction. Recalculating on every show costs very little and also handles the button changing size, for example after its text changes.

I'm keeping the negated yoff so the popup is still lifted above the anchor by its own height plus the button height. A test or manual check should open the menu in full screen and confirm it is horizontally centred on the speed button and sits right above it, including after opening it several times. It should also confirm that a second tap still dismisses the popup.